The test helper that creates a configuration extension through the library editor does not behave the way a browser does. It saves without the file's type and with no target type row in the repository. It also confirms with nothing posted. The extension it creates may therefore not match what a real user would save, and the license screen tests built on it become unreliable.

Today `create` posts the name and target type when it adds a file. On save it adds only the file's value and alias. It then presses `sdk_cnf_yes_id` with an empty body. A browser re-sends every editor field with each press, and that includes the chosen file type. So the save probably treats the row as having no type, and the confirmation step sees no fields at all. The target type may also not exist in `mgmt_target_types`, which the editor likely expects for a custom type.

I will first MERGE the target type into `mgmt_target_types`, the same way the newer screens test seeds its types. Then I will build one field string that holds the target type, name, `fcType=F`, value and alias. I will send it with both the save and the confirm. A MERGE keyed on `target_type` keeps repeated calls harmless. The test should check for the confirm prompt and still return the library page that follows.